The filter and constraint node classes name their parameters inconsistently and often misleadingly. An ItemScope is called "node" in NotNode and "loadedItem" in the And/Or/composite constraints and the enum descriptor. An EditorContext is called "rootNode", "toText" or "builder". Readers are led to think these are tree nodes, items or text builders. The same argument should carry the same meaningful name across these classes, and behaviour should not change at all.

In NotNode, createFilter, compileNode and createValueSet take an ItemScope named "node" and pass it straight to each child. createNode takes an EditorContext named "rootNode" and hands it to FormulaNodes.createNotNode. The name "node" reads like another FilterNode and makes the child loop confusing. "rootNode" suggests a tree root when the value is an editor context. The sibling classes have the same problem in other forms: AndConstraint and OrConstraint use "toText", the abstract createNode in CompositeFilterNode uses "builder", and CompositeConstraint and EnumConstraintDescriptor use "loadedItem". I'll name every ItemScope parameter "scope" and every EditorContext parameter "context", matching their types.

This is a rename only. The null checks stay exactly as they are: empty items return null, and any child giving a null filter or value set makes NotNode return null. The same scope object still goes to every child. There is one collision risk. EnumConstraintDescriptor already uses a field called "context" in context.getModel(). So there I only rename the ItemScope to "scope" and leave the EditorContext naming alone, and I must not shadow that field. Parameter names are not part of Java's override contract, so subclasses compile unchanged. Callers are unaffected. No new test logic is needed, but the existing filter and value-set tests for NOT, AND, OR and enum constraints should still pass and compile cleanly.